The feedback screen's submit chain uses opaque calls, `.q(b.e())` and `.x(...)`, with an import of `d4.b`. Nobody can tell which thread the result lands on or what is being subscribed. It should read as ordinary RxJava, matching the other view models being cleaned up.

Right now FeedbackViewModel submits feedback through HttpWrapper.feedbackSubmit, then chains `.q(b.e())` and `.x(response -> ...)`. From how they are used, these are probably observeOn with the Android main-thread scheduler and subscribe. The success lambda dismisses the dialog and toasts a success string, and the screen closes only on success. The names say nothing about threading, so a reader has to guess that the dismiss and toast calls run on the UI thread. The same cryptic pattern appears in HonorViewModel, FortuneViewModel, NickViewModel and others, and they are all being switched to the readable API.

My plan is to replace `d4.b` with AndroidSchedulers from rxjava3's android package, and to write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambdas stay exactly the same, so on success the dialog is dismissed, the toast is shown and the screen closes, and on error the screen stays open. I will keep this as a strict rename with no behaviour change. A check should confirm that the success callback still runs on the main thread and that an error leaves the screen open.